This binding class no longer lines up with its base class. The base class now names its pending-check, invalidate, execute and rebind-request hooks differently, so the overrides here no longer match and the rebinding path breaks. I want it to match again the way the sibling bindings do.

The class overrides hasPendingBindings, invalidateAll and executeBindings. invalidateAll sets dirtyFlags to 1 and calls requestRebind, and the constructor calls invalidateAll after tagging the root. The sibling bindings (PaymentMethodsBinding, FantasyGamesBindingImpl, ActivityLogBindingImpl and others) are moving to J, K and D for those overrides and N for the rebind request, so EmptyBinding2 and its ancestors probably declare those names now. With the old names, @Override fails to compile. Without it, the methods would just sit unused.

I could keep the old names as thin forwarders, but that adds dead methods no caller reaches. A straight rename keeps this class identical to its siblings. The behaviour stays the same. The constructor still has to call K, or the initial dirty bit is never set. The locking around dirtyFlags is unchanged. A test should check that J is true right after construction, false after D, and true again after K, which also calls N.